Several fragments import common library functions under made-up local aliases. In ConfirmationFragment, for example, bundleOf is imported as argumentBuilderOf. Readers cannot tell these are standard calls, and each file uses a different alias. These imports should use the library's own names so the navigation and coroutine code reads plainly.

In ConfirmationFragment, androidx.core.os.bundleOf is imported as argumentBuilderOf. The navigation call to the tracking fragment then builds its arguments with argumentBuilderOf, passing a pair of getNavigationModelName() and a TrackingNavigationModel. The alias adds nothing and hides a well-known AndroidX helper. The same pattern shows up elsewhere under different names: buildArg, addArguments, arguments, RequestPermissionContract and lifecycleScopeOf. I'm fixing them all so each file reads the same way.

The fix is to drop the alias on the import and call bundleOf directly at the usage site. Behaviour stays identical because it is the same function. I'm leaving the other aliases in this file (SwitchingProvider as ServiceProviderFactory, for example) alone, since they may exist to avoid real name clashes. Before building, I should check that no other bundleOf symbol or leftover argumentBuilderOf reference remains in the file. Compilation is the real test here. Any existing navigation test for the confirmation-to-tracking route should still pass unchanged.